Several utility methods in ImageUtils put a result into a local variable only to return it on the next line. The same pattern shows up elsewhere in the app. This is static-analysis noise that makes the code wordier than it needs to be. The redundant locals should go, with behaviour left exactly as it is.

In ImageUtils, the method that compresses a Bitmap to JPEG at quality 40 stores Base64.encodeToString(b, Base64.DEFAULT) in base64Str and then returns it. The sampling decode method sets inSampleSize via calculateInSampleSize(options, 480, 800), clears inJustDecodeBounds, puts the BitmapFactory.decodeFile(pathName, options) result into a final local, and returns that. Neither local is used for anything else, so I will return the expressions directly. I am not restructuring the methods, because the goal is only to remove the redundant assignments. Both the compression settings and the decode options stay the same. A null from decodeFile is still returned to the caller unchanged.

The same cleanup applies in other classes: DownloadRunnable's tmpPath, UserAgentBuilder's userAgent, the AppContext and Intent locals in ShareSuccessService.notifyUserChange (logout still happens before the broadcast), and DesUtils' paramSpec alias, which also lets the AlgorithmParameterSpec import go. Nothing should change in behaviour. If there are tests, they should check that the Base64 output and the decoded bitmap are the same as before.